The composable layout code in this file declares its locals with opaque, unclear layout types. The row, box and column measure policies are typed as k1.p1_2, q3.k0_2 and k1.u_2, and the default button padding is typed as k1.j1_2. That makes the layout code hard to read and review, and it ties each local to one concrete class. I want each of these locals typed by the public Compose interface it stands for: MeasurePolicy for the policies and PaddingValues for the padding. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the other screens.

Each container in this file follows the same sequence. It builds a measure policy, reads the compound key hash from composer.P and the locals from composer.n(), then materializes the modifier. The row policy comes from k1.o1_2.b, the badge box policy from k1.p_2.e, and the weighted column policy from k1.t_2.a. Today these are stored as k1.p1_2, q3.k0_2 and k1.u_2, and the continue-shift button's default padding from d2.z_2.a is stored as k1.j1_2. None of these names says what the value is. A reader has to remember that all three policy types feed the same "set measure policy" step.

The fix is to widen each declared type to the interface it implements. androidx.compose.ui.layout.MeasurePolicy covers all three policies, and androidx.compose.foundation.layout.PaddingValues covers the padding. I am only changing the static type of the locals. The initializers, the composer call order and the arguments stay untouched. So the pairing of node open and close that the container sequence relies on is not affected.

The alternative the code suggests is giving the concrete classes readable names. That would spread through many files, and it would still expose implementation types where only the interface is used. Widening the local type is the smaller change. It assumes these locals are only passed on to code that takes the interface type, so that no call after the declaration needs a concrete-class member. I should check that the later set-policy and padding uses accept MeasurePolicy and PaddingValues. If one of them needs the concrete class, it fails to compile rather than misbehaving, so the compiler is the main guard.

The same cleanup belongs in the other screens that use the row, box and column pattern. That includes the site screens, the activity log screen and the check-in card content. The card receiver there should become ColumnScope, and in the activity log screen the fill-max-size locals also widen to Modifier. In files that use short imports, the import list has to gain MeasurePolicy and ColumnScope, and unused concrete imports should probably be reviewed. The main check is a clean compile. Beyond that, a UI or screenshot test of the item row, showing the badge, the weighted column and the continue button, should render the same as before.